The beep-toggle observer in BabyBleAtNewHomeFragment$7 still has awkward names. Its captured fields carry a `val$` prefix (`val$openStatusToSet`, `val$currentIsOpen`, `val$deviceSetting`). The constructor takes bare `z` and `z2`, and its doc comment has to explain which one is which. This makes the success and rollback paths harder to read than they need to be. The related observer in BabyStationAtNewHomeFragment$9 is being cleaned up the same way. The fields and parameters should have plain descriptive names, and the constructor comment should use those names. Behaviour must stay exactly as it is.

Today the observer keeps three captured values: the device setting bean, the requested beep state and the current beep state. All three sit in `val$`-prefixed fields. The constructor takes them in the order requested state `z`, bean, current state `z2`. On success the class branches on the requested state to choose the custom centred long toast or the plain success toast. On failure it shows the error, sets `setBeep_sound` back to 1 or 0 from the current state, pushes the bean into the shared view model for the device id, and calls `updateBeepByStatus` with the current state.

The problem is only naming. The `val$` prefix adds nothing, and `z` and `z2` force the reader to go back to the doc comment to learn which boolean is which. That matters here because the parameter order differs from the field order, so swapping the two would be an easy mistake.

I will drop the prefix from all three fields, giving `deviceSetting`, `openStatusToSet` and `currentIsOpen`. I will name the constructor parameters `openStatusToSet` and `currentIsOpen` to match their fields, and assign them with `this.` so the shadowing is harmless. The bean parameter can keep the name `deviceSettingBean`. Every read site changes with it: the success branch condition, and the four uses in the failure path. The constructor comment will name the parameters directly. I am keeping its note that the argument order differs from the field order, because that is still true. Reordering the parameters would be the wrong fix, since callers depend on the current order.

The risky case is crossing the two booleans during the rename. I need to confirm that `openStatusToSet` still feeds the toast choice and that `currentIsOpen` still drives the rollback. The AspectJ static part and the `rethrow` handling stay as they are. The fields are package-private final members. Before renaming I should search the project for any outside reference to the old `val$` names, and for any reflection that looks them up. I probably will not find any, but that still needs a look. The same clean-up goes into BabyStationAtNewHomeFragment$9, so the two observers read alike.

A test should pin down the behaviour across the rename. With `openStatusToSet` true, success shows the custom toast. With it false, success shows the plain one. On failure with `currentIsOpen` true, the bean's beep sound returns to 1 and the view model receives the same bean. On failure with `currentIsOpen` false, it returns to 0, and `updateBeepByStatus` gets the current state rather than the requested one.